Git worktrees cannot be managed from the repository window. A user who wants a second checkout of the same repository has to leave the app and run git by hand, and then add the new directory manually. The Repository menu should offer a way to add a worktree and open it as a repository, and a way to remove a worktree.

FrameActions builds a set of FrameCommand objects. Each one has an id, a label, an enablement supplier and an action. It then registers them all into mainActions through a single loop over a List.of. MenuBarFactory maps these ids into menus, so a command that is missing from that loop never reaches any menu that MenuBarFactory builds. Neither worktree operation exists as a command today.

I'll add worktreeAdd as a FrameCommand that is enabled only when getModel() is non-null, like applyPatch. It opens WorktreeAddDialog with the model, the action host's executor and appContext. Its callback hands the new directory to repositoryAdder.addFromPath, so the worktree opens right away without the user looking for it. Removal needs a selection of existing worktrees, so a plain lambda isn't enough. It becomes a ConfigCommand that builds a WorktreeRemoveAction from worktrees, actionHost and appContext. Both go into the registration loop, and both ids go into the Repository entry in MenuBarFactory. A test should check that both ids are registered in mainActions and that worktreeAdd is disabled when there is no model.